The web view screen's share feature depends on a project-local HTML helper, on opaque jsoup node methods, and on a share call that is being retired across the app. The page scraping for the share picture and share text should use the standard jsoup parsing API instead. Sharing should go through the same method the other share screens use, so this screen keeps building and behaving the same.

Right now ScriptBridge.showSource hands the page HTML to HtmlDocUtils.parse and gets back an f_2 document. It then calls L0 with a class name, reads the picture with g("src") and the text with x1(). These names are unclear, and they tie the screen to a wrapper I don't want to keep. In the same way, the share button's handler calls AppUtils.configHolder.share, while the share doers are moving to shareContent with the same arguments. I'll switch this call too so the screen follows the rest of the app.

Going by their call sites, L0 selects by class, g reads an attribute and x1 returns text. So the natural replacements are Jsoup.parse, Document.getElementsByClass, attr("src") and text(). I'm keeping the existing logic unchanged. In course mode the photo still comes from the first COURSE_DETAIL_PIC element. Otherwise, exactly one HUIREDING_TITLE element sets shareContent and shareLink, and any other count falls back to AppConfig.getDefaultShareContent(). The course path still calls get(0) without a size check, which I'm not addressing here. A test should confirm that the sample course and title HTML yields the same photo, content and link values as before.